The project has several near-identical data-binding adapter base classes spread across packages (recycler.base, recycler.binding, recycler.holder, adapter.binding). Each names its hooks differently: onBindViewHolder, bindViewHolder, onBind, bind, bindMessage, getItemType, getViewType. Every screen that shows a list is tied to whichever copy it happened to pick, and a fix in one copy does not reach the others. All binders, including the work report list, should sit on one shared base with one consistent set of hook names, with no change in what users see.

The work report screen's WorkReportItemAdapter extends BaseItemAdapter from recycler.base and uses that package's BindingViewHolder. It overrides two onBindViewHolder overloads, one taking a RecyclerView.ViewHolder and one taking a BindingViewHolder. Both go to bindReport, which reads the selection state from reportAdapter.selectionManager, sets it on the binding, then calls the base bind and attaches a click listener. When the adapter already exists, the activity refreshes it with setData(reportList). The trouble is not the screen's behaviour. It is that this base class is one of several parallel copies with different method names, so the screen is coupled to a variant the rest of the code is moving away from.

I am moving every binder onto the single BaseBindingBinder and BindingViewHolder in recycler.adapter. Other binders in the project are going through the same move: SkuPanel, the live gift and emoji delegates, and AvatarMessageAdapter. For this screen, the switch means renaming both overloads to bindItem, changing the super call in bindReport to super.bindItem, and using setItems in place of setData. I keep the two-overload shape because SkuPanel and AvatarMessageAdapter keep it too. It is also less risky than folding the two overloads into one here.

The order in bindReport has to stay as it is. The selection flag is set first, then the base bind runs, then the click listener is attached. I need to check that the new base's bindItem still sets the item on the binding and does not clear the selected variable. I also need to check that setItems refreshes the list the way setData did. A test should confirm three things: item 0 starts selected, a later data update re-renders the list with the selection kept, and tapping an item still selects it.